Sending a review on a business page and leaving the page before the server answers should not crash the app; the answer should simply be dropped. A plain tap on a gallery photo should keep the current photo, not count as a swipe that moves to another.

The review submit handler probably acts on the server's answer without checking that its page is still there. It likely touches the view, context or activity of a fragment that has already been popped, so a review sent on the way out can crash. The fix should ignore an answer that arrives after the page is gone, for example by checking isAdded or dropping the callback when the view is destroyed. I prefer this to cancelling the request, because the review must still reach the server. The gallery's touch handling probably picks a direction from the sign of the movement, so a tap with no movement still changes the photo. It needs a minimum distance before it counts as a swipe.

The new test sends a second review, pops the back stack at once, and waits until the comments table holds 7 rows, which shows the server got it. It then runs the loop for about a second so the answer comes back with no page to land on. For the gallery, swipe(gallery, 120, 120) must leave position at 2. Alongside this, FragmentController now replaces the main fragment instead of stacking it. It also closes the city list only when that list is on top. Other tests check both.